In the driver registration flow, the photo step misplaces uploads: if I tap one photo cell and then tap another before the first upload finishes, the first picture's URL lands in the second cell's field. Opening the registration screen from saved info also leaves the driver id null on the photo, personal and car steps. If the saved info fails to load, the screen stays open and empty. Each upload should land in the cell that was tapped, a missing id should count as empty and not be sent, and a failed load should close the screen with an error.

In RegisteerPicFragment, uploadPic's onSuccess callback reads the field position, which holds the label of the last tapped cell. It reads it when the response arrives, not when the upload starts. So a second tap during a slow upload overwrites position, and imgList.put plus the label comparisons after it file the URL under the wrong label. The simplest fix is to copy position into a final local at the start of uploadPic, so the callback keeps the label of its own photo. A queue or one listener per cell would also work, but a snapshot is enough here. The field's comment should now say it is read when the upload starts.

The newInstance that takes DriveRegisterInfo sets no ID argument, so getString(ID) returns null. Using getString(ID, "") makes driverId empty. I'll make the same change in RegisterPersonFragment and RegisterCarFragment. The code that builds the request probably skips an empty id, but that still needs a look. Separately, RegisterInfoPresenter's onFailure does nothing today. It should call view.showFail, and RegisterInfoActivity should finish when pageAdapter is null, because then no pages were built. A test should run two uploads whose responses come back out of order and check that each URL goes under its own label. It should also check that the prefilled variant gives an empty driverId, not null, and that a failed load closes the activity.